The drug monograph parser uses names that don't match what they hold, and it makes the code hard to follow. The field holding the indication/dosage group currently being built is called a "list", although it is an `IndicationGroup` added with `addIndicationGroup`. The local holding an `ind` node's `hidden` attribute is shortened to an unclear abbreviation. One parameter of the dil-rewriting helper has a confusing name. I'd like these names to say what the values are, to match the naming clean-up in the other XML parsers, and to leave parsing behaviour exactly as it is.

Right now the parser keeps one `IndicationGroup` in a field named `indicationList`. It is set to a new group when an `indos` element under `drug` opens. Each `ind` under `indos` adds a `CountedLabel` to it, and each `dos` under `indos` adds a `PlainLabel`. When `indos` closes, the group is passed to `monograph.addIndicationGroup`. The name suggests a collection type, but it is really a group object. In the `ind` branch the `hidden` attribute is read into a local called `hid` and turned into a boolean with `"true".equals(...)`. `replaceDil` takes a second parameter named `oldDil`, and it is unclear what "old" refers to.

I'm renaming, not restructuring. The field becomes `indicationGroup`, which matches its type and the `addIndicationGroup` call. The local becomes `hidden`, the same as the attribute it holds. The `replaceDil` parameter becomes `dil`. I'm not changing any logic or branch order here. I'm also not changing how `inheritedDil`, `overrideList` or `currentDil` are used, or the lazy compile of `dilPattern`. That means behaviour should stay the same. The same kind of cleanup is going into the sibling parsers and utilities, where short or vague locals get descriptive names and throwaway temporaries are folded into return statements. This file should read the same way as those.

Every use of the field has to move over together. That covers the assignment when `indos` starts, the `addIndication` and `addDosage` calls, and the final `addIndicationGroup`. If any reference is missed, the build fails, so an unfinished rename can't slip through silently. For `replaceDil` I still need to check its body for any reference to the old parameter name. I also need to make sure `dil` doesn't shadow a field the method relies on. The existing fields are named `currentDil`, `inheritedDil` and `overrideList`, so it probably doesn't. A local or field named `hidden` elsewhere in the handler also needs a quick look.

Since nothing functional changes, the existing parsing tests should still pass. If coverage is thin, a useful test is a drug entry with two `indos` blocks. One `ind` would have `hidden="true"` and one a `dos` using `parent` in its dil. The test should check that each block becomes its own group, the hidden flag is kept, and the rewritten dil text is unchanged.